The binding classes look up child views through several different home-grown helpers, all named ViewFinder but living in different packages with different method names. We want every binding to use the one standard view-binding lookup, so the code is consistent and the private helpers are no longer needed.

LinearPairBinding resolves pairLayout and pairText through views.ViewFinder.findViewById. Each result is cast to its expected type, and a null result breaks out of the missingId block. The other bindings do the same thing through views.ViewFinder.findViewById, binding.ViewFinder.find or util.ViewFinder.findChildViewById. These are three differently named helpers for what is probably the same job. Rather than settling on one of them, I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view bindings normally use. That lets the custom helpers be retired, although I still need to check whether anything else calls them before deleting them.

I keep the casts and the null checks exactly as they are. A view of the wrong type still throws ClassCastException at the cast, and a missing ID still leads to the missingId path. One thing still needs a look: whether views.ViewFinder.findViewById searched only the children of the root or searched more broadly, since the new lookup may differ at the edges. A test should bind a layout that contains both IDs and check that the fields are set. A second test should drop pairText and confirm that binding fails for that ID.